Tapping a chat notification whose chat type is not "course", or one with no chat type, currently leads nowhere because no target screen is picked. A live_course notification with an action other than the live-class one has the same problem. These taps should open the Home screen, as other channels without their own screen do, so users always land somewhere.

In buildIntent, the chat branch only assigns selectedIntent when chatType equals "course". That gives ChatScreenActivity with a CourseId extra. Any other chat type falls through with the intent still null. The live_course branch only builds an intent for the live-class action, so every other action, such as a reminder, also leaves it null. The doc comment says this openly: the result is null for non-course chats and for other live_course actions. What the service does with a null intent probably leaves the tap with no screen, and that is the gap. I'll add an else to each branch that builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TASK. That matches how screenless channels are handled. It is better than a blanket null fallback after the chain, which would hide which channels lack a screen. I'll update the doc comment and the inline comment to match.

A missing chat_type is the edge case to watch. The code calls chatType.equals, so I need to check how chatType is filled when the key is absent. In the test I'll route a tutor chat, a chat with no chat_type, and a live_course message with the LIVE_COURSE_REMINDER action. Each should resolve to HomeActivity, while the existing course-chat and live-class cases stay as they are.